In ConnectedAppSettings, the loop that reads custom attributes from the user info response uses a vague lambda parameter name, `obj`. That makes the code harder to read and review. Give it a descriptive name so it is clear what is being iterated. Behavior must not change.

Right now, after a successful `sendSync` of the user info request, the code takes the optional `custom_attributes` object and binds it to `obj` in an `also` block. It then iterates `obj.keys()`, reads each value with `optString(key, "")`, skips empty values, and stores the rest into `map`. The name `obj` says nothing about what the object is. Readers have to look back at the `optJSONObject` call to figure out that it holds the connected app's custom attributes.

I'll rename the parameter to `customAttributes` and update the three places that use it. I considered the implicit `it`, but it reads poorly inside the nested `forEach`, which has its own `key` parameter. This is a pure rename, so the empty-value skip and the `map[key]` assignment stay exactly as they are. No new test is needed. The existing tests for attribute parsing should still pass unchanged.